The applet's main class is full of bare AWT numbers: font styles written as 0 and 1, a text area scrollbar policy of 3, event IDs like 501 and 401, key codes such as 9, 112 to 114 and 123, a modifier test against 2, label alignments of 1 and 2, and event masks written as 120L and 56L. Nobody can tell at a glance what these mean. The helper classes touched in the same pass carry the same habit. The code should read in terms of the named AWT meanings, and the behaviour must stay exactly the same.

This class drives the test applet. It builds panels, labels, buttons and text areas, draws status screens and handles raw mouse and key events. Every one of those places passes AWT integers directly. Fonts are built as new Font(name, 1, size) or new Font(name, 0, size), and TextAreas as new TextArea("", 1, 65, 3). processMouseEvent compares getID() with 501 and 502, and the motion handler compares it with 506. processKeyEvent branches on 400 and 401, then checks key codes 123 (with the modifiers masked against 2), 112, 113, 114 and 9. Label.setAlignment gets 1 or 2. enableEvents is called with 120L in one place and 56L in another.

None of this is broken, but it is hard to read and easy to get wrong. Someone editing the F-key help handling has to know that 112 means F1. A mask of 120L hides which event classes the applet subscribes to. Two helper listeners even carry the comment "9 is the Tab key", which shows the readers already needed a note to follow the code.

My plan is a one-for-one swap with the constants the JDK already defines, so the compiled values do not change. The font styles become Font.BOLD for 1 and Font.PLAIN for 0. The scrollbar policy becomes TextArea.SCROLLBARS_NONE for 3. The event IDs become MouseEvent.MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_DRAGGED, and KeyEvent.KEY_TYPED and KEY_PRESSED. The key codes become KeyEvent.VK_F1, VK_F2, VK_F3, VK_F12 and VK_TAB, and the Ctrl check uses KeyEvent.CTRL_MASK. The alignments become Label.CENTER for 1 and Label.RIGHT for 2.

The masks need the most care because I must split them into bits. 120 is 8+16+32+64, which is KEY_EVENT_MASK, MOUSE_EVENT_MASK, MOUSE_MOTION_EVENT_MASK and WINDOW_EVENT_MASK. 56 is the same set without the window bit. I will write both as ORs of AWTEvent constants, which needs an AWTEvent import. I could have introduced my own named constants in the class, but the JDK names are what AWT readers already know. I am also not switching the Ctrl test to getModifiersEx or InputEvent.CTRL_DOWN_MASK. Those use different bit values, so the comparison would change meaning, and this pass is meant to change nothing in behaviour.

The same cleanup goes into the other files that share the habit. HelpClass, TPageNavigator, CalcAppl and GreesLets get Font.PLAIN or Font.BOLD. WaitClickFocusListener and WaitClickFocusGainListener pass KeyEvent.VK_TAB to keyEqual, which lets me drop their explanatory comments and add the KeyEvent import. The remaining numeric checks on question types, such as QuestionType 5, 6, 8, 14 and 19, are the applet's own codes, not AWT values, so I leave them alone. I will also leave the deprecated fmHelp.show() call as it is.

Since every substitution is a compile-time constant with the same value, the class files should behave identically. A useful test would pin those equalities down: Font.BOLD is 1, TextArea.SCROLLBARS_NONE is 3, MOUSE_PRESSED is 501, KEY_PRESSED is 401, VK_F12 is 123, CTRL_MASK is 2, and the two ORed masks equal 120 and 56. Beyond that, a manual run should confirm several things still work. F1 should open help, F2 and F3 should step through hints, Ctrl+F12 should draw the label, and Tab should return focus. Dragging should still work for question types 8 and 14, and labels should still align as before.